The "guess you like" request in ListViewFragment passes the bare number 1 as its HTTP method. That works, but it only reads as POST because a comment explains it. Its listener argument is also named arg0, which says nothing. This is a readability cleanup with no change in behaviour.

Right now the VolleyRequest for UrlUtil.getCaiNiXiHuanNew() is built with the literal 1. A comment beside it explains that this means POST, so the getParams fields go into the form body. The success listener's onResponse takes a parameter called arg0 and passes it to callBack along with isLoadMore. Nothing is broken. The magic number just relies on the reader knowing Volley's method numbering or trusting the comment.

I'll use Volley's named constant, Request.Method.POST, which means importing com.android.volley.Request. The comment can then shrink to a note that the getParams fields go in the POST body, because the constant now states the method. I'll rename arg0 to response and keep the body the same: it still calls callBack, then hideProgressDialog. The request sent over the wire shouldn't change. A quick check that the list still loads, and still loads more, is enough.